The boss builder screen misbehaves in several ways. The dark overlay pixel texture breaks after the GL context is lost, for example when the app resumes on Android, because the pixel data it reloads from is already gone. While navigating away, a frame renders twice and the screen keeps updating. The saved boss image is projected using the preview buffer's size, not the canvas it captures, so it can come out misplaced. Each save also leaks a frame buffer. The screen should survive context loss, draw one clean frame during transitions, save correctly sized images, and stop leaking.

The gray-out texture is built from a 1×1 pixmap through PixmapTextureData with disposePixmap false and managed true. Right after that, the code calls pixmap.dispose(). A managed texture keeps its texture data so it can rebuild itself after a context loss, and here that data points at a freed pixmap. I'll stop disposing it at creation and free it in dispose() instead, after singlePixelTexture.dispose(), via getTextureData().consumePixmap().dispose(). Since disposePixmap is false, disposing the texture does not free the pixmap, so the pixmap must be freed by hand. The other screens that build the same overlay have the same bug and need the same treatment.

In render(), when navigatingAway is set and updateNavigationAway returns false, the code calls stage.act() and stage.draw() and then falls through to update(), clearScreen() and the normal draw. So the stage is drawn twice and game state still advances during the transition. I'll make that branch act the stage, clear, call draw() once and return. Routing through draw() rather than only stage.draw() keeps the transition frame looking like a normal frame, without running update().

In the save path, screenViewport.update takes frameBuffer1's width and height. The pixel read uses canvasWidth and canvasHeight, so if the two sizes differ, the drawing and the captured region no longer line up. I'll build the projection from the canvas size instead. The frameBuffer used for the capture is never disposed after end(), so every save probably leaks GPU memory; it should be disposed once the pixmap is read.

Tests should check three things: the overlay still shows after a simulated context loss, a transition frame never runs update, and a saved PNG matches the canvas size and content.